When a user flips an alarm's on/off switch in the list, the background update must keep running with the same alarm and new state. The alarm update helper is changing shape and will no longer be a coroutine block that can be handed to the launcher directly. The switch must still persist the user's choice.

Right now ToggleCheckListener logs the change, and if `rowItem.alarm` is not null it launches an `AlarmListUpdateCoroutine` on the view model scope with `DefaultDispatchers.background`. It does this by building the coroutine object itself, with a trailing null continuation argument, and passing that object as the block. Related helpers (the billing, reschedule, subscribe-delay and ring-click coroutines) are moving away from that pattern. `AlarmListUpdateCoroutine` probably loses its continuation constructor parameter and gains a suspend-style `run` instead, so the old call will no longer compile.

I'll pass a lambda taking scope and continuation that builds `AlarmListUpdateCoroutine(alarmViewModel, activity, alarm, z)` and calls `run`, casting the continuation. The lambda ignores the scope. I keep the dispatcher, the launch flag 2 and the null guard on `alarm` as they are. `alarm` and `z` are captured, which works because neither is reassigned. A test should check two things. First, toggling with a non-null alarm runs the update once with the right alarm and checked state. Second, a null alarm launches nothing.